The delivery time picker's step-two screen no longer lines up with the picker view and popup helper it uses. The store times passed to the popup can contain nulls. The picked text is read through a property that no longer fits the view's API. The private time-saving helper accepts a nullable time. The screen should build cleanly again and keep saving both the picked time and its matching store time id.

Right now the throttled click on timePicker takes storeRepository.store?.storesTimes. If that list is empty it falls back to an empty ArrayList. It then calls showOptionsPopup with the picker itself and the list, and in the callback it saves pickerText and the id of the first store time whose time equals that text. The call has to match the signature the popup helper expects: a list of times and no view argument. So I drop the view argument and filterNotNull the list before the emptiness check. That means a null entry never reaches the popup, and a list made only of nulls falls back to the empty ArrayList. Inside the callback I read the text through getPickerText() instead of the pickerText property.

The id lookup stays the same. The first slot whose time matches wins, and no match saves a null id. I also make the private saveSelectedTime take a non-null String, since setPickerText probably wants a non-null value. The adapter's subject probably needs to become a PublishSubject<StoreTime>, and I still need to check whether that is the case. A test should check that picking a time saves both the time and the matching id, and that an all-null list yields an empty popup.